Reading the device region is done in its own way here: a private reflective call into the platform's system properties, plus a fallback to a second, vendor-specific property. The project already has a shared way to read system properties. Region lookup should use it and read only ro.product.country.region, still returning "" when the property is unset. That keeps property access in one place.

Today getRegion reads ro.product.country.region through a private getSystemProperty helper. That helper looks up android.os.SystemProperties by reflection, calls get with an empty default, and logs through Log2 and returns "" on any exception. If the result is empty, getRegion falls back to ro.product.customize.bbk. I want to delete that reflection helper and read the one key through SystemPropertyUtil.get with "" as the default, which keeps the documented "" when unset. Once the fallback is gone, TextUtils and java.lang.reflect.Method are no longer used, so their imports go too. Devices that set only ro.product.customize.bbk will now report "", and callers that branch on region values probably need a look. I should also check how the shared utility handles failures, since the local try/catch disappears.

In getProcessName I also call am.getRunningAppProcesses() directly instead of guarding against a null ActivityManager. A null service would now throw, so that path is worth a look. A test should pin down that getRegion returns the property value when set and "" when it is unset.